When the image grid contains empty slots, tapping an image opens the preview on the wrong photo. The preview only receives the non-empty URLs, so it should open on the photo that was actually tapped. This matters most when empty entries come before the tapped one.

Right now `setOnItemClick` builds an `images` list that skips entries whose `getItem(i)` is empty, then passes the adapter `position` straight to `setCurrentItem`. Those two indices live in different spaces. Every empty item before the tap shifts the real index down by one, so the preview lands on a later photo. It can even receive an index past the end of the filtered list. I could filter out empties in the adapter's data instead, but the grid probably relies on those slots, so the index should be translated here.

The fix is to track the filtered index while looping. When `i == position`, I record `images.size()` before the add, and that is exactly where the tapped URL will sit. If the tapped item itself is empty, this gives the index of the next non-empty photo, or `images.size()` if none follows. A test should check a list with leading empties and confirm the preview opens on the tapped URL.